The chat name label reads the text size and the "LU"/"LA" check from config fields whose names no longer match the reorganised chat config. The label should use the same size setting and the same role value as the other chat views, so sizing and autolinking stay consistent.

Right now the name view in SayTextView sets its size from ChatData.config.textSize. It turns off Linkify autolinking for emails, web URLs and phone numbers when ChatData.config.lang equals "LU" or "LA", ignoring case. The config fields are being renamed across the chat views. SayView and MessageView now take their size from fontSize. GroupItemView already tests "LU" against config.role, where it used to test config.mode. So this view has to follow suit, or it reads stale or missing fields and drifts from its siblings.

The fix is a straight rename. The size becomes ChatData.config.fontSize. The "LU"/"LA" test moves to ChatData.config.role, because that is where GroupItemView now expects "LU". Other checks in this view, such as the shadow, movement method and SDK 23 branch, stay as they are. The comment above the check still says "language", so its wording probably needs a look. A test should confirm that autolinking stays off for "lu" and "la" in either case, stays on for other roles, and that the name text size follows fontSize.